Tracking of favourite events does not survive a process restart. After the app is killed or the device reboots, no notifications arrive for favourite matches, even with notifications turned on in settings. Whenever the app's process starts and the notification settings are enabled, the background tracker should be running again. Users then keep getting start, goal and end alerts without reopening the settings screen.

Today nothing starts the tracker: only the settings screen's defineStatusTracker would, when a save moves the settings from disabled to enabled, and save never calls it. Nothing in App's onCreate touches it, so a fresh process has no TrackerEventsManager. The worker that WorkManager brings back after a restart probably relies on state that the manager sets up when it is built, and that state is missing. App is already a Hilt application. I will field-inject TrackerEventsManager and SettingsNotificationsRepository, and after the existing setup in onCreate I will call start() when getSettingsNotifications().isEnable() is true. Injecting the manager at all makes sure it gets built in every process, including one started only to run the worker. I will note that in a comment so the field is not taken as unused.

The view model's save needs a matching fix. It currently writes the new settings but never calls defineStatusTracker, so I will read the current settings first and then compare them with the new ones. Kotlin callers should use the property forms isEnable and isDisable, and the manager should read settings through getSettingsNotifications(). Calling start() when the work is already enqueued still needs checking so that no duplicate chain is created. Tests should pin two things. First, that flipping the switches saves the values and moves the "event_tracker_worker" work between ENQUEUED and CANCELLED. Second, that the worker sends start, goal and end notifications for a favourite event.